The stamp rally API calls (checkpoint list, checkpoint detail, stamp rally detail, stamping by location and stamping by QR code) can invoke their result callback twice. If the caller's callback throws while handling a success or server-error result, the catch block reports a generic "other error" to the same callback. Screens then see success followed by failure, or two failures, and can show an error dialog after a stamp was in fact recorded. Each call should deliver exactly one result to its callback. Genuine network or parsing failures should still produce the generic error.

Each of the five methods on StamprallyModel has the same shape. It launches GlobalScope.async, builds the common request parameters, runs the call, and then branches. On a successful response it optionally runs CommonUtility.checkApp on the body's app and calls func(response.body(), null). Otherwise it calls func with the body's error list, or with a single generic other_error entry when that is missing. The whole block sits inside a try whose catch on Throwable prints the error and calls func again with the generic other_error list. The comment in getCheckPointList already says this: an exception thrown by func in the success branch lands in the catch, so func can run a second time.

The cause is that the try covers the callback invocation itself as well as the network and parsing work. The catch cannot tell whether an exception came from the request or from caller code that already received a result. Since func is caller code that probably updates UI state or navigates, it can throw for reasons unrelated to the request. That turns one delivered result into two.

One option is to restructure each method so the try only yields a result value, then call func once outside the try. That is cleaner in principle, but it changes every method's structure and how exceptions from func propagate. I prefer a minimal, uniform fix. I'll declare a local `delivered` flag at the top of each async block, set it to true just before each func call in both the success and the error branch, and have the catch return@async early when the flag is set. Setting it before the call rather than after is deliberate. The point is that the callback has been entered, whether or not it completes. A caller exception after delivery is then logged by the existing System.out.print and otherwise swallowed, which is at least no worse than today's second callback. Failures before delivery behave exactly as now. That covers a throwing request, a failed response parse, and a throwing checkApp, which runs before the flag is set in the success branch.

There are some edge cases. The error branch's fallback builds its list with context.getString, and the flag is already true by the time that argument runs. If building the argument itself threw, the catch would skip the generic error and the callback would never run. That seems very unlikely, since the same getString call is what the catch would use anyway, but it is worth knowing. The flag is a plain local var captured in the coroutine lambda and only touched on that coroutine, so no synchronization is needed. I'll also trim the comment in getCheckPointList to just "Network and parsing failures end here," since the double-delivery remark no longer holds.

Nothing outside these five methods needs to change, because the callback signatures stay the same. Callers that may have relied on a second error callback to recover from their own exceptions are probably not intentional. Still, it is worth a quick look at the activities that call stampLocation and stampQrCode.

A test should pin down four things for at least one method, ideally each. A successful response whose callback throws must invoke the callback exactly once, with the body and a null error. A non-successful response whose callback throws must likewise invoke it once, with the error list. A request that throws before any delivery must still produce exactly one call with the other_error entry. A checkApp failure must also yield a single generic error.